The main activity holds the same SharedPreferences object in two fields, `prefs` and `preferences`, and helper classes read through one or the other. This duplication invites confusion and drift, especially where a listener reassigns one field. I want a single preferences field used everywhere, with no change in behaviour.

Today `mainindex.onCreate` loads "PreferenciasEbook" into `prefs` and then copies it into `preferences`, so both names point to the same object. The bar-toggle listeners, though, reassign only `prefs` with freshly loaded preferences, and that is how the two can drift apart. In this folder click listener, the check of `estouMovendoLeiParaPasta` and the read of `capituloLeiSendoMovidaParaPasta` go through `activity.prefs`. I'm keeping `preferences` because it is the more descriptive name and code already uses it. Dropping `prefs` means every reader has to move over: this listener, the update runnables, the unlock listener, the law-options dialog, the bar listeners, and probably other files too, which I still need to check so that nothing refers to the missing field.

The keys and default values stay exactly as they are, so behaviour shouldn't change. A test should pin down that, with `estouMovendoLeiParaPasta` set, clicking a folder still reads the chapter that is being moved.